Analytics calls across the lifestyle screens are inconsistent. The same kind of page view is logged through trackScreen in some places, trackPage in others, and plain track elsewhere. Dashboards have to stitch these together, and the Ride Bookmark and History tabs report differently depending on which fragment hosts them. Every call should go through one uniform event-tracking entry point, with names and properties kept the same.

Right now LSBookmarkRideFragment logs "Ride Bookmark Page" in onCreateView and again when the bookmark tab is selected, and "Ride History Page" when the history tab is selected, all through trackScreen. The sibling LSBookmarkRideFragment1 logs the same names through trackPage. The rewards tabs, car park, Octopus and shop list screens use trackScreen, trackPage or track. The analytics backend probably groups these differently, so the same page ends up split across categories. I am moving every call to trackEvent and keeping each event name string and properties map as they are, so historical names still line up. I am not adding a new wrapper or renaming the events.

The call sites stay where they are. The bookmark page therefore still fires both on view creation and on tab switch, exactly as before. I need to check that trackEvent accepts a null map the way trackScreen did. I also need to sweep the remaining callers of the old methods in files I have not touched yet. A test should verify that selecting each tab calls trackEvent with the exact page name and that no old method is invoked.